The payment status helper depends on a class named `m_2` in the `kb` package. Its short single-letter methods (`g`, `b`, `f`, `d`) hide what each call does, so it is hard to tell from the code which lines are null checks and which are equality tests. The same `kb` helpers are spread across other files. The helper should use the standard Kotlin runtime helpers in their place, so the code reads plainly and shares one dependency with the rest of the app. The statuses, labels, colours and visibility it produces must not change.

Right now `buildStatus` calls `m_2.g` on the fragment before doing anything else. It then compares the nullable `paid` flag to `true`, and after that to `false`, through `m_2.b`, and handles `carriedOver` the same way. A paid entry gets a formatted date with `holo_blue_dark`. A carried-over entry gets "繰り越し済" in green. An unpaid, not carried-over entry gets either "未入金" or the `payment_zero_value` string in `pink1`, with visibility 0 for an unconfirmed bank payment and 4 otherwise. `isBankPayment` also uses `m_2.b` to match `paymentType` against "bankPayment". `formatPaidDate` checks each substring with `m_2.f` and the formatted output with `m_2.d`.

What the code needs is clear names. From the call sites, `m_2.g(x, "<this>")` is probably a parameter null check, `m_2.b` a null-tolerant equality test, `m_2.f(x, "getString(...)")` a check on a returned value, and `m_2.d` a plain not-null assertion. Those match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`, and the other files I'm touching move to the same class. I could write `Objects.equals` and explicit `if (x == null) throw` checks, and that would read fine too. But the Kotlin helpers keep the exception types and messages the callers see today, and they keep this file in line with the rest of the code. So I swap the import and each call one for one and leave the control flow alone.

The cases that matter are the null ones. `areEqual(paid, true)` has to return false for a null `paid` without unboxing it, so a null flag still falls through to whatever the later code does. A null `carriedOver` behaves the same way. A null `paymentType` must not match "bankPayment". A null `confirmed` still counts as unconfirmed through the explicit null check in `isBankPayment`. A null fragment should still throw at the top of `buildStatus`. In `formatPaidDate`, a date text shorter than 8 characters, or a null one, still returns "お支払い済".

I also need to check the rest of the project for any remaining `kb.` imports before the package can go away. The other files are being moved to the Kotlin runtime classes in the same pass, and anything I miss will stop compiling once `kb` is removed.

Tests should cover each status branch: paid true, carried over, an unconfirmed bank payment with `confirmed` null and with it false, a confirmed bank payment, and a non-bank payment. For each one they should check the label, the visibility and the colour resource. They should also feed `formatPaidDate` a valid yyyyMMdd value, a short value and null, and confirm that a null fragment still fails fast.